The main screen's content body reads the review view model through a `kotlin.Lazy` wrapper and casts back to `ReviewViewModel` on every state read. The class comment also carries a side remark about other lambda kinds. Both make the code harder to read and suggest deferred or indirect access that does not happen. This is part of a wider pass to make names and structure say what the code does. I want the view model read plainly, the remark dropped, and the screen to render exactly as it does now.

When `classId` is 1, `ScreenContentLambda` takes the `MainActivity` and wraps `getReviewViewModel()` in `lazyOf(...)`. It then calls `observedState.getValue()` and casts to `ReviewViewModel` for each flow: `screenState`, `noteType`, `enabled`, `textStyleMode` and `textSize`. `lazyOf` builds an already-initialized `Lazy`, so every `getValue()` returns the same instance. The wrapper adds no laziness and no caching beyond what a local variable gives, but it makes a reader look for a reason. The repeated casts add noise for the same reason. I will hold the result of `getReviewViewModel()` in a typed `viewModel` local and read each flow from it.

The key constraint is that composition behaviour must not move. The `O2.a_2.s` calls appear to collect flows as composable state, so they probably depend on call order and count. I keep the same calls, in the same order, with the same `null` argument and `composer2`. The early returns stay as they are: when `noteType`, `enabled`, `textStyleMode` or `textSize` is null, the pass draws nothing, and later flows are still not collected after an earlier null. `getReviewViewModel()` is called once now and is still called once after the edit.

The class comment's parenthetical about kinds 2 and 3 speaks about a different class, not this one. I drop it so the comment covers only the two bodies this class has. The other renames in this pass, such as `isPinned`, `saveNote` and the typography names, are separate. I will still check that nothing else relies on the lazy wrapper here. A test, or a check on screen, should confirm two things: the main screen renders the same for each text style and size, and it stays blank while any of the four values is null.